Native ads rendered through the GDT native renderer ignore the ad's own picture size. For sub-style 0, the close/action button is positioned from the width the caller passes in the request. If the caller passes none or a wrong one, the button lands in the wrong place. The picture's real width and height are also never reported back on the request, so the caller cannot size its container. Separately, when an ad comes with a widget image, that image is not shown around the media. Placement should follow the picture's real size, the size should be readable from the request, and served widgets should appear.

Right now `NativeRendererAgent`, for sub-style 0, takes the "width" value from the `ADParam` and derives the button's margins from it. The existing test passes width 400 and expects a right margin of 10 and a bottom margin of 90, which is width/40 and width*9/40. Height is supplied but plays no part in that assertion. The result depends entirely on what the caller happens to pass, and the loaded ad knows its own picture dimensions anyway. That is the real source of truth, so the agent should read width and height from the ad data after loading. It should write them into the param as "width" and "height" and base the margins on that width. Keeping caller values as the primary input would keep the mismatch, and letting them override the ad's size would also reintroduce it.

The second need is the widget. When the ad data carries a widget image URL, the media view should be wrapped so that a `GDTImageView` with id `gdt_widget_iv` sits inside it and loads that image. `findViewById` on the media view then reaches it. The image probably loads asynchronously, so a drawable appears only after layout and the fetch. When no widget URL is present, nothing should be added, and the media path should behave as it does today.

The test fake `GDTAdSdk` gains a `widgetUrl` and exposes `pictureWidth`/`pictureHeight`. `GdtTestSupport` must reset `widgetUrl` to null alongside `imageUrl` and `apkInfoUrl`, so a served widget does not leak into other tests. The agent's data adapter probably needs a look to confirm the ad data actually surfaces these fields.

The tests should check three things. Param "width"/"height" should equal the picture's size as strings after a load. With a served widget, the `gdt_widget_iv` view inside the media eventually gets a non-null drawable after layout, which needs a wait rather than a single idle. The sub-style 0 test should drop the caller's width and height and assert margins of `pictureWidth / 40` and `pictureWidth * 9 / 40`, keeping the same proportions with the ad's width as input.